On the send screen, the row that reports calendar events counts every event loaded on the phone, not only the ones the user picked. If a calendar loads but nothing is selected, the row still shows a count. It should show only the selected events, the same way contacts already do.

While building the transfer details, ActivitySendData uses the count of SelectionActivity.lists.getSelectedContactItems() for the documents slot, which is right. For the images slot it uses getCallLogItems(), which is the whole loaded list. The comment there even says the images count is "the size of the full item list". Judging by the new comment wording and the test setup, that list holds calendar events. A loaded calendar with no picks would therefore show a non-zero count and mark a category as sent when nothing went. The fix is to read getSelectedCallLogItems(), which matches the contacts line. I won't touch the full list, because other code probably still needs it for display.

The test should load one item into getCallLogItems() while leaving the selected list empty, then check that the unsent rows stay blank. The transfer adapters need to clear the check box on rows that are not finished. Otherwise a recycled holder carries a stale tick, so the test should scroll a list that is one row tall to force that recycling.